Two formatting bugs in the table column code need fixing. Masks that start with a digit, such as "2%31" or plain "2", lose their decimal places in the Excel number format. Columns in the fixed font sometimes fail to get the fixed font for their header. Exported formats and headers should match what the mask and font say.

When the mask is turned into a number format, the decimal count is read from the second character of the mask, and only when the mask is longer than one character. That works for masks that start with an alignment letter, like "r2" or "c2". For "2%31" the second character is "%", so the parse throws and the count falls back to 0, giving "000" instead of "000.00". A bare "2" never gets past the length check at all. I will read the digit right after the letter when the mask starts with a letter, and otherwise read the first character. The length check has to use that same position. Because this reads charAt(0), I need to confirm that an empty mask is dealt with before this point. The tests expect "" to give "0". Tests should cover "2%31" giving "000.00" and "2" giving "###0.00", and should keep "r2,", "C" and "l3%2" as they are.

The header font check compares font.getName() to Utilities.FIXED_FONT with ==. That compares references, so it only matches when both happen to be the same String object. Names built at runtime or read from properties would miss the match. Switching to equals() makes a fixed-font column reliably set properties[10] to the fixed font.